In getBlastSrite, each branch copies its animation field into a throwaway local named blast and then calls getKeyFrame on that local. The repetition adds noise and hides how alike the three cases are. I want the method simplified, with the frames returned for "blast", "speed" and "cow" unchanged.

Right now each branch of getBlastSrite does the same thing. It assigns one of blastanimation, speedanimation or cowhitanimation to a local Animation<TextureRegion> called blast, then calls getKeyFrame(stateTime, false) on it. The local is used once and adds nothing. Calling getKeyFrame directly on the field reads more plainly and keeps the three branches the same shape. I am leaving out a bigger refactor, such as a map from type string to animation. The scope here is only clearing away the redundant locals.

Behaviour stays the same. Frames are still fetched non-looping, so the last frame is held once stateTime passes it. An unknown blast_type still leaves blast_texture null before the Sprite is built. A new Sprite is still made on every call and stored in blast_sprite. I am not changing that allocation in this pass. A check should confirm that each of the three type strings still gives the same key frame at a few stateTime values, including one past the end of the animation.